A service flow currently ignores the constraints declared on its input parts. For example, a part marked with a "MUST" constraint is accepted even when it is empty. Incoming request fields should be checked against their configured constraints before the service runs, and a failing check should raise an error. Services should not have to repeat these checks by hand.

Right now initMsgIn in AbstractServiceFlow has an empty body. The resolver builds the service config with its in-message parts and their constraints, but nothing ever applies them to the request. I'll fill initMsgIn in. If there is no config, it returns early. Otherwise it walks this.config.getInMsg().getParts() and skips any part whose getConstraints() is null. For the rest, it reads the value from request.getBody() by the part's name and calls each constraint's validator with that value and the part name. Any exception from a validator propagates as the failure. Keeping this in the generic flow means it applies to every service without each subclass repeating it.

Edge cases: a missing field is passed to the validator as null, so the validator decides whether that is acceptable. I also need ConstraintConfig and PartConfig imports. The ArrayUtils import moves to the plain org.apache.commons.lang3 package, which matches the resolver. A test should check two things: a flow with a MUST-constrained USER_ID calls the validator, and an empty value makes the call fail before doService runs.